Screen tracking in the About screen, and across the app's other activities, goes through calls like com.b.a.b.a and com.b.a.b.b, whose meaning cannot be read from the call site. Each call should instead say plainly whether it starts or ends a page and resumes or pauses the session. The page names and the call timing must stay the same.

Right now onResume in ActivityAbout calls com.b.a.b.a with the "SettingAbout" name and then com.b.a.b.b with the activity. onPause does the opposite: b with the name, then a with the activity. The single-letter overloads are unclear. The only clue to which is page-start and which is session-resume is the argument type, and that mirror-image pattern makes swapping a pair easy. I'm switching these calls to AnalyticsAgent.onPageStart and onResume in onResume, and to onPageEnd and onPause in onPause, and adding the com.analytics.agent import. The page names, the order of the calls, and their place after the super calls all stay as they are.

The same mapping has to be applied in the other activities that use this pattern, including UserInfoActivity, ApplyinfoActivity, ActivitySettingCenter and ApplyForLoanCarActivity. Each pair must keep its existing page string. I'll grep for leftover com.b.a.b references to catch any that are missed. A check should confirm that each screen still reports a start and end event under the same name as before.